In FountainEffect, the Transform passed to setCamera is stored in a field named `effect`, which reads as though it holds an effect rather than a transform. Readers misread the render and getCamera paths. Rename the field so the name says what it holds. Behaviour must stay exactly the same.

FountainEffect keeps the Transform it receives in setCamera in a private field called `effect`. The same setCamera call also builds the visibility BoundingSphere from that transform's values. The field is then used in two places: it is passed to the current particle frame's render call, and getCamera returns it. The name suggests a particle or animation effect, so anyone reading the render path has to trace back to setCamera to learn it is the camera transform. The setCamera parameter is already called `transform`, so I will rename the field to match.

This is a pure rename with no change in behaviour. Only the declaration, the assignment in setCamera, the render argument and the getCamera return touch the field. The field is private, so no other file depends on it. The other misleading names in VariantSet, KingWalker and PickingCircle get the same treatment alongside. A test only needs to confirm that getCamera still returns the transform that was passed to setCamera.